When a user stops voice recognition while still speaking, the text already spoken is thrown away: the final result after stopping is rejected and nothing reaches the engine. Whatever was said before stopping should still be delivered, because losing mid-sentence input is frustrating.

Today, in the settings test, after VrHelper.startRecognizer() and then VrHelper.stopVoiceRecognition(), a final deliverResult with an empty "ws" array returns false. That expectation fits a recognizer that treats stopping as cancelling and drops any result that arrives afterwards. The user, though, means "I'm done talking", not "discard this". So a final result that comes in after the stop should be handled like any other final result: the words get joined and sent to the engine. The recognizer probably clears or ignores its session on stop, and that path in SpeechRecognizer still needs a look so it finishes the session rather than aborting it.

The test should show this with real content, not an empty payload. After the stop, a final result carrying "hi" should make deliverResult return true, and lastToEngine().getData() should be "hi". It sits right after the "nihao" case, so the test also shows that the earlier session's state does not leak into the new one. I am leaving empty results out of this test.